Some helper names break Kotlin/Java naming conventions. These include the adapters' `setonAddListener` and the static `Utils.WeekToInt`, which starts with a capital like a type. Callers across activities, adapters, the model and tests use them. They should follow lowerCamelCase so the code reads consistently and IDE completion behaves predictably.

Right now `EditCourseActivity` wires its adapter through `setonAddListener` and parses lesson times with `Utils.WeekToInt`. Both names are odd: the first has a lowercase "on", and the second reads like a class. `weekToInt` turns a day token such as "周一" into 1–7 and falls back to Monday for unknown text. That behaviour stays as it is; only the name becomes `weekToInt`. Likewise `setOnAddListener` on both `EditCourseAdapter` and `AddTimeAdapter` keeps the same body.

A pure rename breaks every call site unless all are updated together. That covers this activity, `EditCourseAdapter`, `AddCourseActivity`, `EditCourseClickListener`, `Course.java` and `CoursesTest`. The `Utils` doc comment that mentions the name also needs updating. I'm renaming rather than adding deprecated aliases because no external API depends on these names. While touching those files I'll also tidy parameter names like `p0` and `SectionBegin`. Existing tests that drive the time dialog through `weekToInt` should keep passing once their call is renamed. A successful compile is the real check that no caller was missed.